The context-combining branch of TabComposableLambda is hard to follow because of its variable names. The continuation interceptor key is called appHelpers and the interceptor taken out of the context is called initialValueHolder. Neither name says what the value is. The comments in the fold cases also call the elements "ThreadLocalElements", but the code checks for ThreadContextElement. Please make the names and comments describe what the code actually handles, so readers do not have to guess. Behaviour must stay exactly the same: the interceptor is still placed last, and counting and recording still work as they do now.

When adding an element to a context, the code first removes the element's key from the existing context, which gives minusKey. If that result is empty, the element is the result. Otherwise it looks up ContinuationInterceptor.Key in what remains. If no interceptor is found, the result is a CombinedContext of the rest and the element. If an interceptor is found, it is removed as well and put back as the outermost, last entry. That ordering probably keeps interceptor lookup cheap. The logic is correct, but the locals are named appHelpers and initialValueHolder. Those names say nothing about a key or an interceptor, and the comment above the branch talks about "the holder", which makes it look like it deals with some unrelated value.

I'm going to rename the locals to interceptorKey and interceptor and change the comment to match. I am not restructuring anything: the minusKey2 empty check and the nested CombinedContext order stay exactly as they are. Renaming locals inside one method cannot change behaviour, so it is the least risky way to make the code clearer. Extracting a helper is possible, but it would make the change larger for no real gain.

In the fold cases further down, the comments say ThreadLocalElement, while the instanceof checks and casts use ThreadContextElement. I'll correct those comments: case 24 counts them, case 25 keeps the first one found, and the default case records each one into the ThreadState arrays. The default comment's warning stays, because the arrays really must be sized for every ThreadContextElement or the store at index throws. The sizing probably comes from the case 24 count, but I still need to confirm that.

No other files change alongside this one, but I need to check that nothing else relies on the old local names. Since they are locals, nothing should. A test should confirm that combining a context which contains an interceptor with a new element still puts the interceptor last. It should cover both cases, where the rest is empty apart from the interceptor and where it is not. It should also confirm that case 24 still counts only ThreadContextElement instances and case 25 still returns the first one.